The auto-hide task for the player overlay reaches into unclear internals of the player view and time bar: a field `D`, a method `h()`, and a numeric message 5 used for seeking. It should use the real Media3 player and view calls instead, so the code is readable and stays correct.

Right now HideControlsTask, when it fires and the controls are visible, reads `playerView.D`. If that holder and its `playbackController` are non-null, it calls `dismiss()`, and then it calls `view.h()`. After that, unless the position is the -5 "no seek" marker, it sends `sendMessage(5, position)` to the time bar. All of this repeats by hand what PlayerView's public `hideController()` does and what a seek does. The odd names hide the intent and tie this class to private details. I'm replacing the hide step with `hideController()` and the message with `timeBar.seekTo(position)`. That needs the owner's `timeBar` to be typed as Media3's `Player`, which GestureTouchListener now declares, and with the hide step swapped the two `controls.*` imports go away.

GestureTouchListener has the same hand-rolled hide sequence, so it gets the same swap. Behaviour should stay the same. The -5 early return remains, and `hideTime` is still reset before the visibility check. A test should check two things. A task that fires while the controls are visible hides the controller, and a non-marker position seeks the player to exactly that value. It should also check that -5 causes no seek.